The dev-tools wallet screen can show the first page of active wallets, but nothing else can be driven from it. There is no way to refresh the list, page further through it, expand a wallet to see its transaction log, or compose and run an admin operation (add, remove, or set-tier) against a wallet from form inputs. The operation's outcome should also be shown to the operator as a message. These tools are needed for day-to-day wallet support, and today they have to be done outside the app.

Right now `WalletViewModel` is an internal class with a private `apiClient`. It exposes its `DevToolsUiState` only as a read-only `StateFlow` and has one real entry point, `startLoading`, which fetches the active-wallets list unless a load is already running. `parseWallets` and `formatSnapshot` are private. The coroutine helpers that do the actual work, `loadItemsCoroutine` and `submitEntryCoroutine`, take the view model as an owner and reach into its client, its formatter and its state. With everything private or read-only, those helpers can't be wired up, and the screen has nothing to call for paging, operations or the transaction log.

I'm keeping the existing helper shape rather than folding the helpers into the class. That means widening what they touch. `apiClient`, `parseWallets` and `formatSnapshot` become internal, and `state` is exposed as the `MutableStateFlow` so `submitEntryCoroutine` can write its result back. The class itself becomes public. Moving all the work into private methods would keep the state read-only, but it would mean rewriting helpers that already take an owner parameter. I'll note that exposing the mutable flow lets any caller write state, which is worth revisiting once the helpers settle. The admin and list actions also gain plain suspend-function forms, `adminExecAction` and `listAdminAction`, so the helpers can call them directly.

On the view model I add intent methods. `refreshActiveWallets` simply reuses `startLoading`. `loadMoreActiveWallets` returns early when `listBusy` is set, marks the list busy, clears `listError`, and hands a snapshot of the state to `loadItemsCoroutine`. `runOperation` is guarded on `busy` the same way and clears `message` before launching. It tells `submitEntryCoroutine` to send category and amount only for "add" and "remove", and the tier only for "set-tier". Form setters cover op, category, wallet, number and tier.

`toggleTxLog` collapses the log when the same wallet is already expanded, resetting `txLog` and `txLogError`. Otherwise it expands the new wallet with an empty log and `txLogBusy` set, then calls the existing `loadTransactions`. That loader already applies its result only while that wallet is still the expanded one, so switching quickly between wallets shouldn't show a stale log.

There are a few edge cases. Wallet addresses get trimmed and lowercased with `Locale.ROOT`, so a device locale such as Turkish can't change the casing. Number and tier are trimmed only. Both guards read the current state before flipping the busy flag, so a double tap starts only one request. `formatSnapshot` reports failures as "ERROR …" text rather than throwing, and returns "OK (no snapshot)" when the snapshot is missing. The submit helper also writes "ERROR" plus the exception message, or its class name, on failure. In both cases `busy` is cleared.

Elsewhere, the submit helper now writes into `message` instead of `result`, to match the field the screen reads. The other helpers and the UI wiring probably need a look to confirm they use the new entry points. Tests should check that `setWallet` normalises its input, that `runOperation` passes the right flags for each op, and that both busy guards block a second call. They should also check that `toggleTxLog` collapses on the same key and expands and loads on a different one. For `parseWallets`, a reply that isn't ok should throw with the error text, and a reply with no wallets array should give an empty page with no more pages to follow.